The change-index services for receptions, operations and properties still override the base service's target feature, root type and target type as Java-style getter functions. They need to override them as Kotlin properties so they match the base class's contract and build cleanly.

Today ReceptionsChangeIndexService overrides getTargetFeature(), getRoot() and getTarget() as functions returning CLASS__OWNED_RECEPTION, StructuredClassifier and Reception. The base AbstractChangeIndexService probably now declares targetFeature, root and target as abstract properties. If so, these function overrides no longer override anything and would clash with the generated accessors. I am switching each to an overriding val with a custom get(). That avoids a backing field and keeps the returned values exactly as they are. Initializing the val directly would also work for constants, but a getter keeps the semantics closest to the old functions.

getValues and its cast to Class stay untouched. The KDoc about the feature belonging to Class still holds. OperationsChangeIndexService, PropertiesChangeIndexService and any other subclasses need the same conversion. A test should check that each service still reports the same feature, root and target classes. It should also check that getValues behaves as before.